When the tech list screen fails to load, for example with no connection or a server error, the "loading" dialog spins forever and the user gets no explanation. Instead, the dialog should close and a short message should say the network has a problem and to try again later. Leaving the screen should also stop holding on to it: no leaked activity or registered receiver.

Right now `TechListActivity` starts a background thread that fetches the list. On success it posts message 0, whose handler branch parses `strResult` and fills the grid. The `catch (Exception e)` is empty, though, so on failure nothing is posted and `progress` is never dismissed. I can't toast from that thread, so I'll post a second `what` value (1) from the catch. The handler then dismisses the dialog and shows a long Toast: "网络链接有问题, 请稍候再试". I won't reuse 0, because that branch parses the result. I'll use the same wording and shape in the other list and detail activities so the failure behaviour matches.

`context` and `progress` are static. That keeps a destroyed activity reachable, and a second instance could overwrite or dismiss the other's dialog. They should become instance fields. I'm also adding `onDestroy` to unregister `MainActivity.mFinishReceiver`. I still need to confirm this activity registers that receiver on every path, or `unregisterReceiver` will throw. A test should force the fetch to throw and check that the dialog is gone and the toast appears. It should also check that finishing the activity leaves no receiver registered.